The Android codebase is full of explicit casts on findViewById results, such as (CheckBox) and (EditText). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them across the dialogs, fragments and adapters without changing any behaviour.

In the note dialog, the constructor fills a five-element CheckBox array from checkBox1 through checkBox5. It also fetches the comment EditText from edit1. Every one of these lookups is wrapped in a cast. Because findViewById is generic, the assignment target already fixes the return type, so the cast adds nothing. Removing it keeps the same runtime check and the same ClassCastException if a layout ever holds a different view type. The order of the array stays as it is, which matters because cb[i] pairs with Utility.TAG_NAME[i].

The same cleanup applies elsewhere. The measure, backup and calendar dialogs, the history and stat fragments, and the stat adapter have the same pattern. So do the (int) casts around Math.round on a double, which already returns a long. Those may need a look to confirm setThickness still compiles with that argument. In backupAlertDialog, the Button cast before setOnClickListener can simply go, since View has that method. No new behaviour needs testing; a clean build and a quick open of each dialog should be enough.